The code that loads an app's icon and turns it into a bitmap in the notification icons builder activity uses one-letter local names (d, b). That makes the drawable-to-bitmap conversion hard to read and review. The names should be descriptive so the code says what each value is. Behaviour, including the failure toast, must stay exactly as it is.

Today the block looks up the ApplicationInfo for packageName and calls getApplicationIcon, storing the result in d. If d is a BitmapDrawable, it takes the bitmap straight from it. Otherwise it creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, and draws the drawable onto a Canvas over the full bounds. The result b goes to bitmapCallback, and any exception shows the "failed" toast. The logic is fine. Only the names d and b hide what the values are, so I'm renaming them to icon and bitmap.

I'm keeping this to a rename and not taking the chance to pull the conversion into a helper or change anything else. A helper would be a separate decision, and a pure rename is easy to check. Both variables are locals inside the try block, so nothing outside depends on their names. I only need to rename every use consistently, including the Canvas constructor argument and the callback call. Behaviour is unchanged, so no new test is needed beyond a compile and a check that icons still load as before.